The snooze delay is hard-coded as a literal in each wake-up screen, written in different forms (a raw millisecond count here, minute arithmetic elsewhere). The "snoozed until" time shown in the notifications should come from one shared value, so it stays consistent and can be changed in one place.

In this activity, both mandaNotificacion and mandaNotificacionNoAtendida add a bare 360000 to the current time, then format the result as HH:mm or kk:mm to tell the user when the alarm will ring again. That is six minutes, the same figure the sibling activities spell as 6 * 60000 or as a local named seiscientos. Nothing ties these together. If the snooze length changes in one place, the notification text in the others would probably show a wrong time. I'm replacing the literal with tiempoParaPosponer in both methods. I'm not inlining a new local, because a per-method constant would repeat the problem.

I still need to check where tiempoParaPosponer is declared and that it is a long in milliseconds. I also need to check that the code that actually reschedules the snoozed alarm uses the same value, since otherwise the displayed time could drift from when the alarm really rings. I'm leaving the two different time formats alone. A test should pin that, given a fixed current time, the formatted snooze text equals the current time plus the shared delay, in both notification paths.